A page in a website audit project carries only a little about itself: its notes, its sitemap data and what analysis found. Nothing records when a page first entered the project. Nothing tells how many of the project's own pages link to it, or how many links it has to its own site. Users who review site structure want these as columns they can sort and filter on, and other modules, such as the site graph, need them too. The counts must follow the crawled data, and new pages must carry their date from the start.

Today WebsiteAuditorPage declares its fields as static constants. NOTES is created in the static initializer from the names table next to thumbnail and pageContainers. LINK_VALUE is a calculated double, and the sitemap values are composite fields over SitemapInfo. The links a page contains already live in its PageContainersList. Each PageContainer has a URL and a resource source whose type says whether it is a link. So the raw material for link counts is there, but no field exposes it, and no field holds a date.

For the entrance date I want a plain DateValueField named "entranceDate". I set it to the current date in the constructor that builds a fresh page, the one that already fills pageContainers, sitemapInfo and analyzedData. The loading constructor that takes a Database, id and version stays untouched, so a reloaded page keeps its stored date. One edge case follows. Pages saved before this field existed have no value, so anything that displays or sorts by it has to tolerate null.

I make both link counts calculated integer fields, not stored numbers. A stored count would go stale every time a rescan changes the containers, and I would have to update it in several places. A calculated field always agrees with the containers. The internal count walks the page's own containers and counts those with a non-null URL and a link-type source that sit on the same domain as the page. The incoming count needs the whole project. So I add getIncomingPagesLink, which asks the parent for its list when that parent is a WebsiteAuditorPageList. It collects the URL of every page that has a link-type container pointing at this page's URL, and it breaks after the first match so each linking page appears once. If the parent is anything else, the result is an empty list, not an exception. The cost is a scan over every page's containers for each page asked, which is probably acceptable for a column but worth watching on large projects. Note that the scan does not skip the page itself, so a page that links to itself counts among its own incoming pages.

I also expose PROPERTY_KEY_NOTES and PROPERTY_KEY_ENTRANCE_DATE as aliases of NOTES and ENTRANCE_DATE. Callers that look fields up under a property-key name then find them without a second, diverging field object. The notes alias has to be assigned in the static block right after NOTES, because NOTES is only built there. The entrance date can be initialised inline.

Beyond this class, the two calculated field classes are new. Where page columns or properties are registered, the new fields probably need adding so they show up in tables and exports, and that still needs a look.

A test should build a project with a few pages. Two pages linking to a target should give it an incoming count of two, and a page with two links to the same target should still count once. A container whose source is not a link type, or that has no source, must not count. An orphan page, or a page whose parent is not a page list, should get zero. For the internal count, links to another domain must be excluded. A newly built page should carry a non-null entrance date, and the aliases should be the very same objects as NOTES and ENTRANCE_DATE.